The processor API's method for attaching a filter is being renamed project-wide, so TextureQuad still uses the old name when it attaches itself as a texture filter. It needs to move to the new name so the overlay keeps compiling and filters its base and shown material textures as before.

TextureQuad implements Filter<Texture> and hands itself to a Processor in two places. The constructor passes builder.getBaseMaterial() with itself as filter into shader.setTexture for STATE_OFF. applyMaterial attaches itself to the given processor, loads it, and forwards the texture to applyMaterialTexture. Both calls go through withFilter. Elsewhere the processor setup is moving from forConfig/withFilter to create/bind, and TextureQuad has to follow. I'm renaming the call in both spots to bind and leaving everything around it alone: the receiver, the argument, the load().thenAccept chain and the synchronized methods.

I'm assuming bind keeps the semantics withFilter had and returns the Processor that load is called on. That assumption still needs a check. If the old method stays around as a deprecated alias I'll move off it anyway, so the codebase uses one name. Other callers of withFilter probably exist and need the same rename. A test should confirm that a material applied through applyMaterial still reaches applyMaterialTexture with the filtered texture, and that the base material is set for STATE_OFF.